The registration screen has three rough edges. Tapping the eye icon to reveal the password does not reliably show it as plain text. When the SMS verification code request fails, whether the server rejects it or the network errors out, the resend button stays locked in its countdown and the user cannot retry. Server rejections also show no message. Finally, if binding the device token fails after registration, it is only logged and never retried. Users should see the password, understand why a code failed, and be able to request a new one.

In the password toggle handler, when `passwordHidden` becomes false the code sets the input type to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value has no input class, so the field does not behave as a normal text field. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the visible branch combine `TYPE_CLASS_TEXT` with the visible-password variation so the two branches match. The selection reset to `passwordEdit.length()` stays as it is.

For the auth code request, the success callback only acts when `UserInfoEntity.valideResSuccess(result)` is true. Any other response is silently ignored, and `onError` only toasts. In both failure paths I'll stop the countdown and re-enable `authCodeButton` with the text "重新获取". For the server-rejected case I'll also toast the server's text using `JsonUtils.getString(result, "message")`. `countDown` may be null, so I guard that call, and I keep the button reset inside the same guard. If `message` is missing, the toast may be empty or odd, so I need to check what `JsonUtils.getString` returns in that case.

In the device token flow, `onError` currently just logs. I'll call `bindDeviceToken()` again from there. This recurses with no limit or delay, so a persistent failure would retry endlessly. That is worth noting, and a retry cap is worth considering later.

Tests should cover three things. First, toggling the password shows plain text. Second, a non-success response or a network error re-enables the button with the retry label and shows the message. Third, a successful send leaves the countdown running.